The player notification decides whether to paint its own background using a broad "transparent background" helper. That check covers more than it should, so on some non-MIUI devices the small and big notification views are left without a readable background. Only MIUI should be exempt.

When the small view from play_view_min_custom_button is built, and the big view from play_view_big_custom_button on SDK 16 and up, the code sets a background on player_info_view only when AppUtils.useTransparentBackground() is false. If the notification text is not black, or is close to Color.BLACK, the background becomes Color.WHITE; otherwise the other branch runs. The exemption is tied to a general "use transparent background" policy. The real need is narrower: MIUI draws its own notification background. So on any other system this helper reports true for, we skip the background, and the text colour may clash with whatever ends up behind it.

I'll gate both views on AppUtils.isMiui() instead, so every non-MIUI device gets the explicit background. Both blocks must change together, or the small and big views will look different. I'll look for other callers of useTransparentBackground too. A test should confirm that MIUI skips setBackgroundColor and that other devices receive it on both views.